In DeviceServicesTest, the two disk-info tests repeat the same setup word for word. diskSizesAreShownInGbWithTwoDecimals and afterAFormatOnTheVerifyScreenTheWholeDiskShowsFree each bind a "Door" device in the cloud, load it, build a disk state of 2048 with 1536 free, and launch DiskInfoActivity with that device and disk state. The duplication hides what each test actually checks, and a change to the fixture has to be made twice, in step. Each test body should show only the behaviour under test, with the shared starting state defined in one place. What each test asserts must stay the same.

Both disk tests open with the same seven statements. They call MyDeviceSupport.bindInCloud("Door", null) and loadFromCloud, then fill a NET_DEV_DISKSTATE with dwVolume 2048 and dwFreeSpace 1536. They put the device and state into an Intent as "device" and "diskInfo" extras and build DiskInfoActivity through Robolectric with setup(). Only after that do the tests differ. One reads the free and used TextViews straight away. The other clicks format, checks that DiskVerifyActivity is the started activity, feeds back RESULT_OK, and reads the fields again.

I will move the shared opening into a private method in the test class that returns the set-up DiskInfoActivity. I'll name it after the fixture's numbers so a reader knows the starting state without looking it up. I considered a JUnit @Before method with a field, but that would run the cloud binding for every other test in the class, and those tests may not want a bound device. A helper called explicitly keeps the cost and the state local to the tests that need them. The preview full-screen tests are moving the same way, with private helpers for a repeated rudder drag, so this fits the style being adopted.

The helper declares throws Exception, just as the test methods whose setup it wraps already do. It relies on mMain being initialised before it runs, which holds because the tests call it from their bodies, just as they used the inline code. Everything else stays as it is. That covers the literal values, the extra keys, the Robolectric build chain and the assertions, including "1.50GB", "0.50GB", "2.00GB" and "0GB".

No new test is needed, since this is a pure refactor. The two existing tests are the check. They should pass unchanged, which confirms the helper yields an activity in the same state as before. If either starts failing, the helper has drifted from the inline setup it replaces.